The composable class that draws the password entry view is hard to work with. One class serves three unrelated bodies: the edit-view buttons, the entry view, and a navigation host. It is also typed against interfaces and helpers whose names say nothing, so readers cannot tell what a callback or action is. I want this class to hold only the entry view body. It should be typed with the standard Kotlin function types and Compose state, and the other bodies should live elsewhere. The entry view must compose and remember exactly as it does today.

Right now PasswordEntryComposable implements an interface with unclear names (ee1) and exposes a method f. Its constructors are overloaded by kind. Kind 0 builds a Row-like layout node by hand and remembers three click lambdas for the edit view. Kind 1 renders the entry view through CollectionHelpers.entryViewContent. The default branch forwards to a navigation host call. All three share seven Object fields, and each branch has to cast them back in the order its own constructor stored them. Callbacks are typed as ce1 and zd1, the empty marker comes from oc0.a, and Unit comes from wh4.a. Nothing tells a reader these are Function1, Function0, Composer's empty sentinel and Unit.INSTANCE.

That sharing is the real problem. Every branch's casts depend on its own constructor's field order, so a small edit to one kind can throw a ClassCastException in that kind's branch. The unclear types also keep this file away from the rest of the code, which already uses kotlin.jvm.functions and MutableState. EntryViewActions, for example, is moving from StateHolder to MutableState for its duplicating argument.

I could keep the kind switch and only rename the types. That would leave the fragile slot sharing in place. Instead I am narrowing this class to kind 1. It will implement Function2 with invoke, take Function0 for onAction and Function1 for callback, and drop the kind 0 and kind 2 constructors and branches. Those bodies move to a separate class, which the new default-branch message calls PasswordEntryComposableOtherKinds. The default branch now throws an IllegalStateException with that message instead of running another body. Only the kind 1 constructor remains, so the throw should be unreachable in practice. Inside kind 1 I swap the helper action classes for descriptive ones: EntryToggleAction for the first action and EntryMenuFlagAction for the three toggles. I also read the model's state through getEntryState() rather than the entryState field.

The order of composition must not move. The remembered slots in kind 1 are read in sequence, so the five rememberedValue calls need to stay in the same order and number, with the same invalidation checks. The replace-group keys 256874852 and 257508151 stay as they are, each paired with endReplaceGroup. The skip condition on (changed & 3) stays exactly as it is. The constructor still accepts plain State for the four state arguments, but the actions now receive them cast to MutableState. If any caller passes a read-only State, composition will fail with a ClassCastException. I need to confirm every construction site passes a mutable state.

Other code has to follow. Every caller of the old kind 0 and kind 2 constructors must switch to the relocated class. EntryViewActions must accept MutableState, which its constructor now does. EntryToggleAction and EntryMenuFlagAction must exist with the argument shapes I call them with, including the int tags 2, 15, 16 and 17. The model needs a getEntryState accessor. ElementEditAction and PasswordEntryScreenContent are going through the same narrowing and retyping, so I should keep the naming consistent with them. Anything that still refers to the ee1 interface through this class needs a look.

A test should compose kind 1 with a non-null entry state and check that entryViewContent receives five Function0 actions built from the expected inputs. It should also check that a null entry state takes the other replace group. It should confirm that recomposing with unchanged inputs reuses the remembered toggles, and that changing callback or text rebuilds the third action. Finally, it should confirm that reaching the default branch raises IllegalStateException with the kind in its message.